The shared touch-listener class for password fields, reply rows, lists and the chat input mask has the meaningless name e2_2. Callers across login, registration, reset-password, case and help screens cannot tell what it does. It needs a descriptive name so the code is readable and maintainable.

Right now every screen that needs touch handling builds `new e2_2(code, this)`. This happens in RegisterByEmailFragment's passwordEdit, LoginActivity, RegisterActivity, ResetPasswordActivity, the case reply view holders, the case RecyclerView, ChatInputLayout's disableMask, HelpCenterActivity and PartnersActivity. The integer selects which host's behaviour runs. The name says nothing about that role, so I'm renaming the class to ScreenTouchHandler. Merging or splitting it would be a bigger change. Each call site keeps its same integer and the same `this` argument, so dispatch behaviour should not change.

The class itself has to be renamed in its own file, and every import and fully qualified reference has to follow. Some callers use `androidx.appcompat.widget.e2_2` inline rather than importing it, so I have to search for both forms. That includes files I haven't opened yet. A compile of the whole project is the real check. A light test could confirm that touching the password field still toggles the eye icon on one screen per integer code.